The network model classes, including Participant, are annotated with short, unclear names (c_2 for the JSON field names, fb0.c_2 on the Participant class) that tell a reader nothing about what they do. Make these models use the standard, recognisable Gson field-naming and Kotlin parcelable annotations. Readers should see how each field maps to JSON. The JSON keys and the parcelable behaviour must stay exactly as they are.

Today Participant is marked with @fb0.c_2 and implements Parcelable, and each constructor property carries @field:c_2("...") with its JSON key, imported from js.c_2. Judging by the keys and how they are used, c_2 is probably Gson's field-name annotation and fb0.c_2 the Parcelize marker. The names hide that, so a reader cannot tell from the file how Participant serialises or parcels. The fix is to import com.google.gson.annotations.SerializedName, keep the @field: use-site target so the annotation still lands on the backing field where Gson reads it, and replace the class marker with kotlinx.parcelize.Parcelize. I am renaming only the annotations. Every key string (status, sequence, timestamp, user_id, web_user_id, payload, owner_audio_pref, owner_video_pref, link_id and the rest) stays the same, as do the nullability and the defaults for ownerAudioPref and ownerVideoPref. The @Transient UI fields stay outside the constructor.

The same swap has to reach the other response and stat models that import js.c_2, such as ContactDetails, VerifyResponse and RemoteCallStat. Once nothing uses it, the old import can go. I still need to check that the parcelize plugin is on in the module's build setup. The stray `is`.e_2 import is left alone here. A test should round-trip a Participant through Gson JSON and through a Parcel, with nulls and the defaulted booleans, and check that every field comes back intact.